Every media screen test has to remember to call the shared test device's setup and teardown by hand in its own before/after methods. If one call is forgotten, the RxJava scheduler override can leak into later tests. The device setup and reset should be declared once per test class and happen automatically around every test.

Today MediaDevice is a static helper with a private constructor. Its setUp calls Screens.freshDevice and routes RxJava's computation scheduler to trampoline, and its tearDown calls RxJavaPlugins.reset. Each test class, including AudioDetailActivityTest, calls both from its own @Before and @After. This pairing is easy to get wrong. A missed or misordered tearDown leaves the trampoline handler installed for whatever test runs next. Turning MediaDevice into a JUnit ExternalResource rule lets JUnit own the before/after pair. Rule setup runs before @Before and rule cleanup after @After, so the device is fresh before any class-specific setup runs.

In AudioDetailActivityTest I keep the @Before and @After methods, because they still override and reset ShadowPausedAsyncTask. I only drop the MediaDevice calls and add the @Rule field with its import. CloudTransferTest keeps its own setup in the same way. Classes whose before/after methods only touched MediaDevice lose those methods and their imports entirely. Any other callers of the old static methods will stop compiling, and that probably needs a sweep.